The blockchain UI tests are bundled too loosely. BuyGoodsTest also checks the post-fee confirmation screen, and PublishGoodsTest also covers the full publish-then-detail flow. This makes each file harder to read and makes failures harder to locate. Each screen's behaviour should get its own focused test class. The tests also need to log in through the shared AppLogin helper, which now requires an explicit user name along with the phone number, so that logged-in state is set up the same way everywhere.

Right now BuyGoodsTest logs in with AppLogin.login(host, server, phone), called without an import, which suggests it resolves to a same-package helper. Besides the buy-confirm checks, the class holds postFeeConfirmShowsTheOrdersFeeAndQt. That test launches PostFeeConfirmActivity with an order carrying order_post_fee 800 and order_real_pay_qt "20". It expects "￥8.00" in both goods_total_price and post_fee_amount and "20" in pay_qt_amount. It also expects confirm to stay disabled until an address result comes back from PositionActivity. PublishGoodsTest has the same mix: the long price-screen-to-detail flow sits next to the simple name-count check.

I'm moving the post-fee test as-is into its own PostFeeConfirmTest, with its own goods fixture, address result, and setup and teardown. The publish/detail flow goes into PublishAndDetailTest. The remaining classes import com.telvivio.swapshop.AppLogin and call the four-argument login with a user name like "u13800000004". I'm not parameterising a shared base class, because the new classes repeat the small StubServer/Host setup and each stays readable on its own. In BuyGoodsTest I should check whether imports such as assertFalse, GoodsOrderV2, PostFeeConfirmActivity or PositionActivity are still used, and probably drop them. Any other callers of the old three-argument login probably need the same update. The moved tests must keep their exact assertions, so coverage of fee display and address-gated confirmation doesn't change.